The RecyclerView adapters for house listings, hire posts, messages and contracts are full of casts that do nothing, such as wrapping the view holder's image-view lookup in an explicit ImageView cast. They add noise and IDE warnings, and they hide the casts that are actually needed. I want these adapters tidied so that only the needed casts remain, with no change in how any row renders.

In the house listing adapter, every lookup like holder.getImageView(R.id.civ_head) or holder.getImageView(R.id.iv_house_1) is wrapped in an (ImageView) cast. The name suggests that getImageView already returns an ImageView, so the cast is probably a no-op. I still need to confirm its declared return type in the view holder before dropping the casts. If it does return ImageView, removing the cast changes nothing at runtime. If the code still compiles after removal, that confirms it. I deliberately keep the (SimpleTagImageView) cast on holder.get(R.id.iv_house_2). That lookup probably returns a plain View, and the subclass is needed for its tag methods, so that cast does real work. Dropping it, or switching to getImageView there, would change what the code can call.

The same pattern appears in the other adapters, so I clear it across the hire, message, contract and test adapters in one pass rather than leaving the style half-applied. In the house selection adapter, the casts to HouseAlbum and HouseRoomDto on list elements can go too, provided the DTO's album and room lists are typed generically. That needs a check before I remove them. No logic moves: the empty-logo fallbacks, the index guards and the sex and rent-way switches are untouched. A test only needs to pin down that the project compiles without the casts and that each row still binds the same images and tags as before.